When the server answers a lawyer's request to take on a case with an empty reply, such as an empty JSON array, the app should treat it as a failure. It should show the usual "接洽失败，请稍后再试" toast and not act as if the request went through. Similar empty-reply handling is wanted across the other submit, login and detail screens, so that users always learn when something failed.

The take-on test in CaseDetailTest already goes through the guest's login check, the fee check, the reason check and a server refusal. It confirms that the progress layout goes back to GONE and that no new attention row is stored. It never covers a reply that parses but holds nothing. AttentionHandler's success path probably assumes the data carries a usable result. With "[]" it may fail to parse or be taken as success. So I want the handler to show "接洽失败，请稍后再试" in that case, the same failure toast the refusal path is meant to use. AddCaseHandler, AskResultHandler, AnswerHandler, LoginHandler and KnowledgeHandler get matching treatment for empty or "[]" data, each with its own failure text or an empty page.

Sending an empty body through the fake server would be awkward. The test instead builds a Result, sets its data to "[]", and calls success on a new AttentionHandler(take, 0) directly, with the activity the earlier steps used. I reset ShadowToast first so the assertion reads this toast and not one left over from the refusal. I rename the test so its name also covers the empty reply.